On the electronic dispatch screen, some failures go unnoticed. If reading the waybill throws, the error is only printed and the form still opens for editing. If submitting the mine-dispatch quantity fails, the loading dialog stays up with no message. If no task is in progress, the upload builds a request with no dispatch id. Each case should show a clear message and leave the screen usable.

Right now the catch after the waybill read only calls printStackTrace, and execution then falls through to seteditListing(true). The user ends up editing on top of data that may be partial. I'll make that catch show a toast saying the waybill read failed and to retry. It will also call setButtonEnable(true, true, false), the button state I want after a failed read, and return so the editing path doesn't run. The catch around writeBusiness() has the same gap, and there the loading dialog probably never gets dismissed. So I'll dismiss loadingDialog and toast that the quantity submit failed. I'm using ElecDispatchActivity.this because that catch sits inside an inner class.

In the photo upload, Did goes straight into RequestBody.create. A null Did means there is no active task, and the request can't be built meaningfully. I'll check for null before creating dispId, and before showLoading, so no spinner is left hanging. In that case I'll toast that the user should confirm a task is executing, then return. Tests should cover each path: the message appears, the dialog closes, and neither editing nor the request goes ahead.